After the main screen is recreated, for example on rotation, the tabs misbehave. The fragments the system restores sit alongside freshly created ones, and the tab the user was on is lost or drawn over. Recreation should bring back exactly the four tabs, with the same one shown and selectable.

Today MainActivity builds its four tab fragments as property initialisers and sets activeFragment to liveFragment. It then calls setupFragments on every onCreate. After recreation, super.onCreate has already restored the old fragments under their tags. The activity ignores them and probably adds a second set, so switching tabs hides and shows instances the user never sees. I'll make each tab a lazy lookup, so it is resolved only after super.onCreate has run: findFragmentByTag with the tag name, or a new instance if none is found. setupFragments then runs only when savedInstanceState is null. Otherwise activeFragment becomes the one restored fragment that is not hidden.

That rests on setupFragments adding with those exact tags and hiding the non-active ones. I still need to check that, along with whether setupBottomNav keeps the restored selection. For the test I'll build the activity through a controller and select the log tab, then recreate. The test should pin down four fragments, a visible LogFragment, the nav's selected item, and clean switching afterwards.